In the bundle product grid, two server responses are mishandled. If a response lacks "data", parsing fails before the vendor-approval check, so an unapproved vendor is not logged out. If the saved attribute set label is not recognised, a null entry is placed first in the attribute set spinner. Both should be handled cleanly.

In the response handler, jsonResponse.getJSONObject("data") runs before the vendor_approved check. The old comment says it outright: when "data" is missing, the exception goes to the outer catch, and the logout branch never runs. Switching to optJSONObject returns null, so the vendor_approved check is reached. The catch: every later use of data in that handler now has to cope with null. I still need to look at how data is dereferenced after the approval check and guard it if needed. I choose this over moving the getJSONObject call below the check because it keeps the structure the same.

In the attribute set reorder, attributevalueid.get(...) returns null for an unknown label, and that null is added as the first spinner entry. I store the result in a local variable and add it only when it is non-null, so the original order is kept in that case. Tests should cover a response with vendor_approved but no data, which must still log out, and an unknown attribute_set_id, which must leave no null in names.